The cross type attribute does not report whether crossing is actually available. Code that asks it if it is enabled should get "yes" only while the session's cross rules are switched on and at least one cross rule exists. Otherwise cross options may show or apply when no crossing can happen.

Today CrossType answers the cross question only through the static hasCrossConfig(). That method returns true when app().crossRules().isEnabled() is true and hasAnyCrossRule() is true. The attribute's own isEnabled() comes from EnumAttribute, so it probably does not follow that state. Generic code that checks attributes such as those in CROSS_ATTRIBUTES by calling isEnabled() gets an answer unrelated to the session. I will override isEnabled() on CrossType to return hasCrossConfig(). I will not copy the condition, so the two answers cannot drift apart. I will also add SETTING as another name for INSTANCE, so callers can refer to "the session's cross setting" by name.

The answer is worked out on every call. It therefore follows rules as they are switched on or off or added. One edge case matters: rules switched on with no rule defined must still report disabled. Other classes also have static isEnabled() methods, such as the option surface action and AlgoOrderPanel. These are being renamed alongside, probably so they do not clash with an instance isEnabled(); their callers need updating. A test should toggle the rules and add and remove rules, and check isEnabled() on each step.